The Cooper test screen's result display is handled inside a shared callback adapter that dispatches on a numeric kind and casts its target. It should belong to the Cooper screen. On load, hide the progress bar and show the header card, one row per test, and a chart in the same distance unit as the rows. On failure, show the generic error toast.

Today, kind 14 in CallbackAdapter casts its target to CooperTestFragment and the value to CooperTestResult?, then hides the progress bar. On a result it builds CooperTestCardData from the nav args title, the fragment, whether the test list is empty, and the line data. It wraps that in a CooperTestAdapter using the view model's useImperial() and unit(), sets it on rvCooperTest and fades it in. On null it shows a long toast with txt_generic_error_message, getting the context through F0(), a name whose meaning is unclear. Everything is cast at runtime, and the fragment has to expose accessors just for this switch.

I'll move this into a typed Observer on CooperTestResult? that holds the fragment. That needs the fragment's viewModel and navArgs to be public, the card data to be the shared HealthTestCardData, and the binding's recycler to be recyclerView. The view model will own the LiveData and compute the chart in miles or metres to match the rows. Then case 14 goes away. I still need to check that nothing else creates a CallbackAdapter with kind 14. A Robolectric test should cover three things: success hides the progress bar and sets an adapter, an empty list leaves the line data null, and a failure shows the toast.